The inspection fragments still cast the result of every view lookup by hand: each Button and AwesomeSpinner field is assigned through an explicit cast on findViewById. The casts repeat the declared type, clutter screens that already have many near-identical spinner blocks, and show up as redundant-cast warnings. The wanted outcome is that these lookups read cleanly with no redundant casts, across all the inspection screens, not just one. Behaviour must not change: each spinner binds to the same view ID, keeps its item order and stored codes, and the submit button works as before.

At present this fragment, like its siblings such as MaintenanceRecord, LpgStore and PantryCarEquipment, looks up the submit Button and each spinner from sp_q31 through sp_q36. It does this with a cast such as (AwesomeSpinner) view.findViewById(R.id.sp31). Since findViewById became generic in API level 26, it infers the return type from the assignment target. The casts therefore repeat information the compiler already has, and the IDE marks them as redundant.

The fix is to drop the cast on each lookup and let inference pick up Button or AwesomeSpinner. I prefer this to keeping the casts and suppressing the warning, because the code gets shorter and the field or local type stays the single source of truth. I am deliberately not touching the raw new ArrayList() in this file. I am also not folding the repeated spinner setup into a helper, although the repetition invites it. The comments here say list order defines stored codes (0 Not Verified, 1 Available, 2 Not available), and a refactor of list building risks reordering entries. That would silently change the meaning of saved answers, so this change stays purely mechanical.

Edge cases are few. Inference only works because each target is declared with the concrete type. The final local Button save and the fields sp_q31 to sp_q36 are assigned straight from the lookup, so nothing stays ambiguous. The project's compile SDK or support library probably provides the generic signature already, since sibling fragments get the same treatment. Still, I should confirm the build resolves findViewById generically before relying on it. A wrong type in the layout fails at runtime with a ClassCastException either way, so behaviour on a mismatch is unchanged. The same edit has to happen in the other inspection fragments so the style stays consistent, and any remaining hand casts in those files still need a look.

For testing, the value lies in showing nothing moved. Each screen should still inflate and bind every spinner to its same ID, show the same entries in the same order, and save and restore the same codes through DatabaseHelper and CommonMethods. A quick instrumented or manual check that a saved answer restores to the same selection is enough.